The equalizer view's bar fields use spelled-out ordinals (firstBar, secondBar, and so on) and its restart method is called update(), which says little. I want the bars numbered bar1 to bar5 and the method named startBars(), so the view and its callers read clearly.

SecondBarPivotListener waits for equalizerView.secondBar to get a height above zero. It then sets the pivot Y to that height, so the bar scales from its bottom edge. From API 16 it also removes itself from the bar's ViewTreeObserver. Below 16 it stays registered and resets the pivot after every layout. Nothing about that behaviour needs to change. The only reason to touch this file is that the field it reaches into is being renamed to bar2, and the listener reads it by name. So I update all four references: the height check, the two in the setPivotY line and the observer lookup.

The same rename goes through the first, third, fourth and fifth pivot listeners. SongClickListener changes its update() call to startBars(). The equalizer view class itself probably needs its declarations and any layout lookups updated too. No new test is needed. Compiling confirms that no old name is left, and the bars should still animate from the bottom.